When a user starts a Wi-Fi speed test and leaves the screen while the download phase is still running, the result saved to the shared Wi-Fi state should keep the peak download speed measured so far. Upload should read as zero, since no upload sample was taken, and the result should count as a completed speed measurement, not be dropped or left blank.

The existing test suite covers a full run: it checks that the saved record holds the SSID, "0%" packet loss, the download speed and the upload peak, and that the gauge's currentSpeed returns to 0 afterwards. Nothing yet covers leaving in the middle of a phase. Leaving the screen while download samples are still arriving is the case most likely to lose data or record a half-filled result, so I want a rule for it. Only the test file changes here. If the rule fails, the teardown path in the speed screen will need a look next.

I reuse the RxStats shadow to drive received bytes. I set rx to 1000, click startSpeed, bump rx by 200_000, and idle the main looper so one download sample is taken. Then I navigate to settingFragment. I read the result from MainViewModel's wifiLiveData through a ViewModelProvider on the activity, because that is probably the state other screens observe. The test pins speedDown at 200_000, speedUp at 0 and speed as true. That checks the peak is kept, that no upload value is invented, and that the flag marks the partial run as a real measurement.